Several parameter names in the frequency helpers say the wrong thing. The parameter of freqsMhz is called arrayId even though it holds frequency strings, and the parameter of GPUfreqs is called gpu_freq_array even though it is a file path. The names should describe the values they carry, so callers and readers are not misled.

freqsMhz receives an array of frequency strings, copies the reference into a local, and converts each entry into an MHz label. Its parameter is named arrayId, which suggests a resource id rather than data. GPUfreqs passes its argument to Utils.read and splits the file content on single spaces. Its argument is a path, yet it is named gpu_freq_array. I am renaming them to freqs and gpu_freqs_file. This fits the broader cleanup in nearby classes, where names such as command, frequenciesInKHz, i and str are being replaced with names that match what the code does.

This is a pure rename. Java callers pass arguments by position, so no call sites need edits. The method names, signatures and return values stay the same. GPUfreqs still splits on a single space, so any quirks with trailing newlines or double spaces remain as they are. I am not changing behaviour here. No new test is needed beyond checking that the project still compiles and that existing outputs are unchanged.